The play-control fragments, SpotifyPlayControlFragment among them, are full of casts that do nothing. Album info is cast to AlbumInfo before reading title or quality, findViewById results are cast to View, and some values are cast to int when they already are int. This clutters the code and draws lint warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In SpotifyPlayControlFragment, updateSongCover reads the title through ((AlbumInfo) info.albumInfo).title, yet the artist and album lines right after it read info.albumInfo directly. That suggests the field is probably already declared as AlbumInfo, so the cast does nothing. I still need to confirm the declared type before I drop it. The same holds for the song-name refresh near line 1922. findViewById already returns a View, so wrapping volumeBox and seekEnableView in a (View) cast adds nothing. The other fragments have the same pattern, so I'm cleaning them all in one pass: PlayControlFragment, TuneIn, JalsaLin, PelbeNor and Alexa. That includes int casts on values such as progressSeekBar.getProgress(), which already return int.

I'm only removing the redundant casts. I'm not restructuring the empty-title checks or pulling out a helper, because this should be a purely mechanical change that is easy to review. One thing to check is that removing (int) from seekTo(realTime) in TuneIn doesn't silently select a different overload. That depends on how realTime is declared, which I need to look at. If realTime were a long, say, the code might not compile or might call a different method. Reference casts that the compiler can prove are redundant can't change behaviour, so a test here only needs to show everything compiles and that the cover/default-cover and title display paths behave as before.